Several interactors import CabDeepLinkHelper under the alias DeepLinkHelper. The alias hides the real class name, and the field types don't match what you find when searching for the class. Drop the alias and refer to the helper by its real name everywhere, with no change in behavior.

Right now MainInteractor imports cab.snapp.passenger.helpers.CabDeepLinkHelper as DeepLinkHelper and declares its injected deepLinkHelper field with that alias. MainFooterInteractor and DriverAssignedFooterInteractor do the same. The alias adds nothing, because no other DeepLinkHelper is imported in those files that would clash. It also makes the field types harder to trace. Removing the alias and typing the fields as CabDeepLinkHelper is the smallest fix. Renaming the class itself would ripple into far more code.

The field names stay as they are (deepLinkHelper in two files, cabDeepLinkHelper in the driver-assigned footer), so call sites don't change. Since Dagger resolves the injected type and not the alias, injection is unaffected. Other files still need a check for any leftover "as DeepLinkHelper" aliases. No new test is needed; compiling and the existing interactor tests should be enough.